The start-up test only checks that the game screen appears and the mode and combo values are right. It then idles for some frames and asserts nothing more. Broken battle setup would still pass. The test should confirm that, a few seconds in, a hero exists, a visible monster is on stage, and both share the game screen's stage.

Right now StartTest checks that the screen is a GameScreen, that currentMode is 1 and that the combo is 1. After that it runs harness.frames(30) and ends. Those frames prove nothing except that nothing throws. A frame count is also a poor way to say "the battle has had time to start", since how much game time it covers depends on the harness step. Waiting in seconds, with harness.seconds(3), fits better. I'm assuming the spawn timing is based on time, which I still need to confirm.

After the wait I want three assertions. BattleManager.getHero() is non-null. At least one actor on the GameScreen stage is a Monster and is visible, because an invisible or pooled monster shouldn't count. The hero's stage is the same object as the screen's stage, which catches a hero attached to a stale or separate stage. I use assertSame, not assertEquals, because I'm testing identity. These need imports for BattleManager and Monster.